When the grape list has to be downloaded, two things go wrong on the grape selection screen. First, the loaded grapes are read and handed to the UI-facing fields from a background thread rather than the main thread. Second, if the download fails, no tabs are built and the user gets no explanation. The wanted behaviour is that after a successful download the grapes load and the tabs appear as usual. After a failed download, the screen should show the network connectivity error page so the user knows what happened and can try again.

Right now the download task's doInBackground calls getAllGrapes, stores the rows with storeGrapes and then calls loadGrapes, all on the worker thread. Its javadoc even admits that loadGrapes runs on the background thread in this path. onPostExecute then always calls showGrapeTabs, whether the request succeeded, returned an unsuccessful response or threw an IOException. On failure allGrapes stays null, no tabs get built, and the viewFlipper is left on child 0, which is set just before the task starts. The user is left on that page with nothing to tell them the network was the problem.

I want doInBackground to report whether it succeeded, so I'll change the task's result type to Boolean. It returns true once storeGrapes finishes and false for both an unsuccessful response and an IOException. Storing to the database stays in the background. loadGrapes moves into onPostExecute, so it always runs on the main thread alongside showGrapeTabs, and I'll update its javadoc to say that. On false, I'll switch viewFlipper to child 2 and fill errorMessage and tryAgainMessage with the networkconnectivity_title and networkconnectivity_desc strings. That keeps this failure consistent with the other error pages. I should check that child 2 is the error layout and that tryAgain re-runs the download. loadGrapes queries the DAO on the main thread, but that already happens when the table has rows, so it adds no new cost.

A test should cover both paths. A successful response should load the grapes and build the tabs. A non-success response and an IOException should both land on child 2 with the connectivity texts, and showGrapeTabs should not be called.